The main activity's setup code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, DrawerLayout, NavigationView, Toolbar, ViewPager or TabLayout. The IDE flags each one as a redundant cast, which adds noise to the warnings list and makes the onCreate logic and the tab-handling methods harder to read. The casts should go, so the code is cleaner and lint-clean. Behaviour must not change: the same views are looked up, with the same IDs, and used the same way.

Right now MainActivity looks up every view it needs with a cast in front of findViewById. In onCreate that covers the two header TextViews (header_text_toolbar and header_text_toolbar_2), the codeval, codeval1 and pageType text views, the drawer_layout, side_navigation_menu and pos_toolbar views, and the pos_view_pager ViewPager. The pos_sliding_tabs TabLayout is looked up there too, and again in two later methods that read codeval and codeval1 before deciding on page data. Every one of these casts repeats the target type that is already written on the left-hand side.

The casts are redundant because findViewById in the current AppCompat and platform APIs is generic. Its signature is roughly `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The casts are leftovers from the older signature that returned a plain View, and lint reports them as unnecessary.

The fix is to drop each cast and let inference supply the type. I'm doing this rather than switching to view binding or another lookup mechanism because that would touch the layouts and build setup, and it would be a much larger change than removing noise. Every lookup here assigns directly to a typed local or field, so inference always has a target. None of them is passed inline into a method argument, where the generic T could infer to View and lose the cast's meaning. So simply deleting the cast is enough in each spot. The two TabLayout lookups in the later methods also assign to a typed local named tabhost, so the same reasoning applies there.

One subtle point is that the cast used to make any type mismatch fail right at the assignment. With the generic call, an unchecked cast is inserted at the same assignment, so a layout whose view type doesn't match still fails there with a ClassCastException. The behaviour is equivalent. I need to confirm that the project compiles against an SDK and AppCompat version where findViewById is generic, since with the old signature this wouldn't compile. The current casts being flagged as redundant suggests it does. Nothing else in the class needs to change. The calls that follow, such as setText, bringToFront, setAdapter, setOffscreenPageLimit and setupWithViewPager, stay exactly as they are.

Because this is a pure refactor, testing is mostly about showing nothing moved. The build should succeed with the redundant-cast warnings gone for these lines. A launch or instrumentation test of MainActivity should still show the header texts, a working drawer toggle, and tabs wired to the view pager. The two methods that read codeval and codeval1 and consult the TabLayout should still produce the same page values as before.